The app saves the user's password as plain text in shared preferences and the login screen prefills it. Only its MD5 hash should be saved, the password field should no longer be prefilled, and auto-login on start plus the chat login must keep working.

On launch, StartActivity reads "user_pwd", "user_phone" and "user_region_code" from SharedPreferenceUtil. When auto-login is on, it calls HttpRequest.login with CryptoUtil.md5(str_pwd), so the server already receives the hash. Login, registration and password change are being switched to store CryptoUtil.md5 of the password under "user_pwd". If StartActivity kept hashing, it would send md5(md5(pwd)) and auto-login would fail. So it has to pass the stored value unchanged, and the CryptoUtil import goes away.

The chat login in MainActivity drops one md5 for the same reason, so the chat password it derives stays the same. One edge case needs a look: installs upgraded from an older build still hold the plain password. They would send it unhashed and fail auto-login, and probably need to log in again by hand. A test should check that auto-login sends exactly the same value that a manual login sends, and that the chat password is unchanged.